The login screen keeps its presenter and progress dialog in fields named presenter6 and progressDialog8. The numeric suffixes mean nothing and make the screen harder to read next to the other activities. Sibling screens such as the password, verification-code, phone-input and cash screens have the same kind of numbered fields. The fields should have plain, consistent names across these screens so the shared presenter-and-dialog pattern reads the same everywhere. Login behaviour, loading, and dialog dismissal on stop must stay exactly as they are.

In LoginActivity the presenter is stored in presenter6 by setPresenter, which the UserDataPresenterImpl constructor calls when onCreate builds it. The login click uses that field to call loadUserData. progressDialog8 is built lazily in setLoading through DialogUtils.buildMessageDialog with the in_the_login string. setLoading then shows or hides it, and onStop passes it to DialogUtils.dismissDialog. Nothing about the numbers carries meaning. They only make the fields look different from the equivalent ones in InputPasswordActivity, CashRejectActivity, InputPhoneActivity and the rest, and each of those has its own arbitrary suffix.

I am renaming the fields to presenter and progressDialog and updating every use: the field declarations, loadUserData, both branches of setLoading, setPresenter and onStop. I am also updating the onCreate comment that names the field. One edge case is that setPresenter's parameter is also called presenter, so the assignment needs this.presenter, or the parameter would just be assigned to itself and the field would stay null. The same care applies in CashRejectActivity's setPresenter, which currently assigns without this. The other files get the same rename so the naming is uniform. None of them is a behaviour change, and I am keeping each file's existing comments and logic, apart from the field name mentioned in the comments.

Because the change is a pure rename, compiling is the main check: a missed reference fails the build. The one spot a compiler won't catch is the shadowed assignment in setPresenter. A test should confirm that after the activity is created, the login action reaches the presenter's loadUserData. It should also confirm that setLoading(true) followed by onStop leaves no dialog showing.